The paid-content conflict check ignores every boundary on the category being checked. A second paid column, or a second access rule, on the same category is never reported. Same-kind duplicates should be flagged, while a column and its own companion category rule should still not count as a conflict with each other.

Right now the boundary stream from `paidBoundaries(excludeColumnName, excludeAccessRuleName)` is filtered to drop anything whose `categoryName()` equals the checked category. The aim was to stop a column or rule from conflicting with itself. That is too broad: it also hides a genuine second column or second rule placed on that exact category. Simply removing the filter is also wrong. A column keeps a category rule on its own category, and only the column's name is excluded during a column check. That rule would then show up as a conflict.

So on the checked category I keep only boundaries of the same kind as the thing being checked. A check with `excludeColumnName` set keeps columns and drops rules. A check without it keeps rules and drops columns, comparing `boundaryType()` against "column". If both exclude names are passed, it is treated as a column check. Boundaries on other categories are unaffected. Tests should cover these cases:
- Two columns on one category conflict.
- A column with its own rule does not conflict.
- A rule check ignores a column on the same category.
- A second rule on the same category is reported.

I also want the start category's cascading scope to include its children even when it prevents parent cascade.